The feed helpers in BaseFeedActivity have misleading names. cacheFeeds stores nothing and only strips invalid items. applyImageCount inserts ads and records how many were inserted. oldestFeedTime holds an item id used as the paging cursor, not a time. The names should say what these do, so readers stop misunderstanding the paging and ad logic.

Right now every feed loader (home, user, page, event, and their "more" variants) calls cacheFeeds, which only forwards to JsonItemParser.removeInvalidItems. The first-page loaders then call applyImageCount, which puts FeedAdapter.insertFeedAds's return value into imageCount. Last, it writes the last result's getId() into oldestFeedTime. Each name suggests caching, images or timestamps, and none of those is happening. I'll rename the helpers to removeInvalidItems and insertFeedAds so they match what they delegate to. The fields become oldestFeedId and adCount. The comments that say "only strips invalid items" or "oldestFeedTime" need updating too.

This is purely a rename, and behaviour must stay the same. The cursor still starts at postId, or at Integer.MAX_VALUE in onCreate. An empty page still leaves it unchanged. The event row is still prepended after ads are inserted. Both fields are package- or public-visible, so I need to update every reader of oldestFeedTime and imageCount, probably the request-building code and the adapter too. A compile-level check plus the existing paging tests should be enough.